The command definitions pass names like styleItalic, styleSmall, styleLarge and styleMedium as the second argument to TextStyle.create. Those names suggest typography, but the argument really marks what kind of command each entry is: an ordinary item, a back action, a confirming OK or a cancel. Anyone reading StyleConstants or its sibling interfaces is misled into thinking these entries differ in how they look. Every command definition should say its role plainly, with each role matching the one it has today, so nothing changes for users at runtime.

In StyleConstants every field from titleStyle through dividerStyle except menuStyle is built with TextStyle.create(label, TextStyle.styleItalic, 0). menuStyle comes from createMenuStyle, which first creates a style for the view-attachments label with styleItalic and throws it away, then returns one for the back label built with styleSmall. BACK and the other command aliases point back to these fields. The middle argument is plainly a command kind and not a font treatment. The pairings hold across the related interfaces: styleSmall always goes with the back label, styleLarge with OK, Done or Save, and styleMedium with Cancel or Discard. The cause of the confusion is only the naming, so I want to fix the naming and leave the arguments alone.

The mapping I use is strictly one-to-one. styleItalic becomes the item role, styleSmall the back role, styleLarge the OK role and styleMedium the cancel role. I keep the labels, the trailing 0 and the order of every call exactly as they are. I could instead leave the old names and add comments, but the wrong name would still appear at every call site. I could also change what TextStyle.create accepts, but that widens the change with no gain. Changing the symbols at the call sites is the smallest honest fix. The role constants probably need to hold the same values the old style constants held, so I still need to check that in TextStyle before relying on it.

The awkward spot is createMenuStyle. Its first create call looks unused, and the comment says it is discarded, but create might have side effects such as ordering or registration. So I keep that call and only switch it to the item role, as with the other plain entries. Deciding whether it is needed at all is a separate question. Some entries in EditCommands look odd: deleteCommand uses the cancel label with the item role, and saveCommand uses the discard label. I keep those pairings exactly as they are now.

The same substitution is needed in ColorKeys, ActionContext, ViewCommands, SelectionModel, EditCommands, SettingKeys and probably other interfaces too. I also need to search for any remaining uses of the old names, including ones compared at runtime. A test should check that every command built before and after the rename has the same type value, that BACK still resolves to the back-role style from createMenuStyle, and that the item, back, OK and cancel entries keep the kinds they have today.